Several Android API calls in this file pass bare integers where a named constant exists: a 0 for the Base64 encoding flag and a 0 for the SharedPreferences mode. The comments have to explain what each number means. The calls should say what they do by name, so readers don't need the comments or the docs. Behaviour must stay exactly the same.

In the key-hash logging, Base64.encode is given the literal 0, and a comment explains that 0 is Base64.DEFAULT. In getToken, getSharedPreferences("session", 0) has a comment saying 0 is MODE_PRIVATE. In both places part of the comment exists only to decode a magic number. Using Base64.DEFAULT and MODE_PRIVATE directly makes the calls self-describing. Both constants have the value 0, so the encoded key and the preferences file access stay the same. I'll keep the useful parts of the comments: that DEFAULT output ends with a newline, and that an absent token reads as "" and sends the user to MainActivity.

The Firebase notification builder has the same problem with setDefaults(-1). It gets NotificationCompat.DEFAULT_ALL, and the comment is reworded to match. Since only constants replace literals of equal value, I don't need a new test. The existing behaviour around the token check and the notification defaults is what any check should confirm stays unchanged.